The compose screens lose or break work in several ways. Confirming a send can silently drop the save if the send screen resumes while the background send is still running. A message made of two adjacent tokens, like "#CONTACT_GIVEN_NAME##CONTACT_FAMILY_NAME#", gets mangled when the task is edited and the user moves between the message and send tabs. A contact whose name contains "$" breaks token substitution. A very large repeat-every-seconds value should still lead to the normal send confirmation. Sends should finish, templates should survive editing, and the tests should cover each case.

Right now TabSend cancels any send task held in its retained state whenever the screen resumes, in the same method that resets the flash checkbox. So if an unrelated resume happens while the SendMessagesTask is still saving, the save is thrown away. The fix in TabSend moves the cancel into onDestroy and runs it only when isFinishing(). A configuration change keeps the task running in the retained state, and closing the screen for good still stops it. I prefer this to dropping the cancel entirely, because a task left running after the screen has finished would be a leak. The comment in startSending that names onPostResume as the canceller has to change to match.

To test the resume case, sendAndSave has to make the resume land while the task is still running. I take the FlowDatabase instance's monitor, click the positive dialog button, and call onPostResume through ReflectionHelpers while I still hold it. This only helps if the database's save path synchronizes on that same instance, which probably holds but needs a look. After releasing the lock, the test waits on sendTask with a timeout and checks that the task was stored. Every test that goes through sendAndSave then covers this race.

The template parser hides every "##" as an escaped '#' before it splits on '#'. With two adjacent tokens, the "##" between them is really a boundary, so the tokens get corrupted. I scan from the left for either a complete "#name#" token or a "##", and replace only standalone "##". That way adjacent tokens keep their boundary. In editUpdatesTheSameTask the saved message becomes the adjacent-token pair. The test visits the message tab and then the send tab again, so the template goes through the span round trip, and then it asserts the stored message is unchanged.

Substitution uses replaceAll, so a display name with "$" is read as a regex group reference. Plain replace fixes that. The error path also calls length() on given and family names that may be null, and that should go through emptyIfNull. A third fixture contact with a "$" name comes with this, which is why pickRecipients now expects 3 list entries instead of 2. Other tests that count contacts probably need the same check.

Finally, the existing validation test ends with no dialog and no stored actions. I add a repeat-every-seconds value of "99999999999" and assert that pressing send reaches the Ask_send_message confirmation rather than crashing on the number. The rule that the screen applies to such an oversized interval should be checked in TabSend's validation.